The dependency definitions for the instrument history feature currently resolve their dependencies through a resolver call named `b`. That name is unclear, and the call takes a leading null argument before the class. Every resolution inside this module's definition lambdas should instead use the clearly named `get` call, with the class passed first. Behaviour must not change: the same types get resolved with the same scope kinds. The aim is to make these definitions readable and consistent with the rest of the dependency wiring.

Each definition lambda in `InstrumentHistoryFeatureImpl` resolves its collaborators with calls of the form `b<T>(null, T::class, null)`. This covers `PlatformServices` for the `DelegateHolder` checker and for `ErrorReporterImpl`. It covers the three repositories passed to `InstrumentDetailHistoryInteractorImpl`. It also covers the use case, the checker and `PortfolioRepository` passed to `InstrumentActionsStateHolder`. The name `b` says nothing about what the call does, and the leading null parameter is unclear. I want every one of these calls to go through `get<T>(T::class, null, null)`, which puts the class first and keeps the two trailing nulls as the remaining optional arguments.

This is a rename and reorder of the call, not a change in meaning. The definitions keep their `Kind.Factory` and `Kind.Scoped` settings, and their comments stay as they are. The `as ReadyPortfoliosChecker` cast on the `DelegateHolder` result stays too. That cast still fails at resolution time if the checker is a different type, so nothing about that edge case moves.

The riskiest part is the argument mapping. Before converting every call site, I need to check the `get` signature and confirm which parameters the two trailing nulls map to. They are probably qualifier and parameters. If the scope or owner parameter that `b` took first matters for `Kind.Scoped` definitions such as the interactor, dropping it could change which scope the lookup runs in. I'd also search the rest of the project for other `b<` uses, so that the wiring stays consistent. A test should start the module and resolve `InstrumentActionsStateHolder`, `ErrorReporter` and the history interactor. It should check that each factory request gives a fresh instance and that the scoped interactor is shared within its scope.